The "my location" marker can vanish from the map for good. If an overlay refresh runs while the marker has no coordinate yet, for example during a floor change, the marker is dropped. Later position updates never bring it back, so the user loses their location dot.

Two places set the marker's position: the floor-change path and the regular position-update path. Both call getLocationMarker().update(...) with a floor and coordinate, then mapView.refreshOverlay(). The cause seems to be that a refresh run while the marker has no coordinate removes it from the overlay list. The later update() only sets its data on an object the overlay no longer holds, and the next refresh draws nothing.

The comments I am writing rely on getLocationMarker() adding the marker to the overlay list when it is missing. I still need to check that, and that it does not add a duplicate when the marker is already there. I could instead make refreshOverlay keep overlays that have no coordinate, but that changes behaviour for every overlay. Calling getLocationMarker() again, after the update and before each refresh, keeps the fix local. A test should drop the marker with a coordinate-less refresh, then feed a position, and check that the marker is back in the overlay list exactly once.